The time picker's minute wheel still relies on a project-specific scroll listener base class and a static position helper from the custom recycler package. It should work with standard RecyclerView APIs so the picker stops depending on those in-house helpers. The hour wheel and confirm handling need the same move.

Today MinuteScrollListener extends the project's ScrollListener and, once scrolling settles, finds the centred view through minuteSnapHelper.findCenterView. It then asks LayoutManagerBase.positionOf for that view's adapter position and passes the adapter value, or NO_POSITION when there is no centre view, into updateSelectedTime along with selectedHour. I want to keep exactly that behaviour and drop both dependencies. RecyclerView.OnScrollListener offers onScrollStateChanged with the same signature, so the override carries over unchanged. For the position lookup, the picker already holds minuteLayoutManager, the same layout manager handed to findCenterView. Its getPosition(view) is the standard lookup, so I use it instead of a static helper.

The null case still falls back to NO_POSITION. An out-of-range position still goes through getValueAt, which the confirm handler's comment says returns -1. HourScrollListener and PickerClickListener use the same positionOf pattern and need the identical swap. A test should settle the minute list and check that the minute passed to updateSelectedTime matches the centred row.